The result handler that serves both the OneDrive and Drive view models still uses opaque placeholder types: an unnamed response class with fields `a` and `b`, a consumer interface `ek.b_2`, and live data read and written through single-letter methods. The neighbouring upload code now uses RxJava, Retrofit, LiveData and the `app.onedrive` model and operations packages, so this class no longer fits with it. It should use those same types, with no change in behaviour. Error messages should come from the HTTP response itself.

Today `accept` casts its argument to `a0_2`. It treats field `b` as the created `FileItem` and puts it at the front of `viewModel.items`, read through `d()` and written through `k()`. When `b` is null, it passes `response.a.e` to a `FileOperation.Callback`. `onFailure` clears `viewModel.loading` through `i(FALSE)` and then passes FALSE to the `ItemClickListener` if there is one. The meaning of these single-letter members is unclear. The imports point at packages (`model`, `operations`, `fp`) that the rest of the OneDrive code no longer uses. The other handlers already use `retrofit2.Response`, `io.reactivex.functions.Consumer` and `MutableLiveData`.

I'll make the class implement `Consumer<Object>`, because it is subscribed as a plain consumer and decides the type at runtime. I'll cast the result to `Response<?>`. `b` maps to `body()`. For the error I'll use `response.message()`, the HTTP status message, rather than reaching into the raw response. The callback type becomes `FileOperation.Listener` from `app.onedrive.operations`. Both live-data writes use `postValue`, which is probably what `k` and `i` were. It is also correct whether the Retrofit result or the Drive failure arrives on a background thread. The list is still changed in place and posted again, so observers refresh as before. I'm not switching to `setValue`, because I can't be sure these callbacks run on the main thread. The inline comment about `response.a.e` should be updated to say `message()`.

A test should check three things. A response with a non-null body puts that item at index 0 of `items` and posts the list. A response with a null body calls `onError` with `response.message()` and leaves the list alone. `onFailure` posts FALSE to `loading` and calls `onResult(FALSE)`, and it must not throw when the callback is null.